The overlay tooltip drawing still relies on a dedicated renderer-list type and old package locations. I want each render pass's per-series tooltips to come from a generic collection that is mapped from a source and rebuilt whenever that source changes. That way tooltips stay in sync with the chart's series, and the overlay keeps drawing them.

Right now OverlayLayout.onDraw returns early unless chart.modifiers.enabled is set. Otherwise it walks chart.renderPasses and reads each pass's seriesList, a ModifierRendererList. It then draws the renderers whose series info is marked selected. RenderPass builds that list from the chart, and ChartRenderer pushes the transformation into it through applyTransformation. Since that list is specialised, every tooltip collection needs its own sync code.

I'm replacing it with MappedCollection<ModifierRenderer>, built from the chart as its item factory. ChartRenderer will call setSource(transformation), and the collection clears and rebuilds whenever the source changes. OverlayLayout only needs the new type and the new ModifierRenderer package, chart.renderer. The guard also changes from modifiers.enabled to modifiers.hasParent, matching ChartRenderer.updateHitTest, and I still need to confirm it has the same meaning. A test should check that changing the source rebuilds the renderers the overlay iterates, and that replacing the source detaches the old listener.